Several player activity helpers have names that do not match what they check or do, such as the one gating the extra audio track and remote URL menu entries, and the overlay-hiding call. Callers read misleadingly. Accurate names are wanted, with menus and click handling unchanged.

Right now the popup menu code calls activity.isAudioOnly() to decide whether to add the audio track check box (only when not live) and the remote URL entry. The menu listener uses the same test for its extra track items. The case 16 click handler calls ad.hideOverlays() before hiding controls and side panels. These names suggest a media-type check and a general overlay hide, which is probably not what the predicate and method really mean. So I rename them in PlayerActivityBase to isStandardMenuVisible() and hideSidebar(), and update every caller. Other callers need a search. The bodies should probably stay as they are. The comment in the menu listener still says "audio-only playback" and needs a look.

In the same pass the menu listener reads the controlsLocked field directly and calls hasSavedSubtitleTrack() where it used isSubtitleEnabled(). I need to confirm both are exact equivalents. A test should check that each menu item appears in live and non-live playback under the same conditions as before. It should also check that the case 16 click still hides the sidebar, the controls and the side panels.